The ripple tint applied to dialog list items resolves the `md_ripple_color` attribute through an internal Material Dialogs utility. I want that lookup to use the app's own dialog color resolution instead. This keeps ripple colors consistent with our theming and reduces our reliance on the library's internals.

Right now, when an item's background drawable is a `RippleDrawable`, the code calls `MDUtil.resolveColor(windowContext, null, R.attr.md_ripple_color, null)` and applies the result as a `ColorStateList` only if it is non-zero. A zero result leaves the drawable's own ripple color untouched. That `MDUtil` call is the only reason for the `com.afollestad.materialdialogs.utils.MDUtil` import. I'll route the lookup through `app.utils.AppUtils.resolveDialogColor(this, null, R.attr.md_ripple_color)` instead. I pass `this` rather than `windowContext`, which is probably the dialog whose context and theme the helper reads. I still need to confirm that.

I'm keeping the zero check exactly as it is, so an unset attribute still falls back to the default ripple. Once the call is replaced, the `MDUtil` import can go. A test should show two things: a themed `md_ripple_color` gets applied to ripple backgrounds, and an absent attribute leaves the ripple unchanged.